Released resources sit waiting for their delayed unload, one minute by default and five for the long delay. When many are released in a short time they all stay in memory until the delay passes. We want a configurable cap on how many can wait, with no limit by default.

Right now releaseDelayed scans the delayed queue and skips pointers that were referenced again, leaving them queued. It unloads the others only when now minus getLastReleaseTime reaches getUnloadDelayMs. Removals collect in tmpList and happen after the loop. So apart from pointers unloaded elsewhere, the only thing that frees a parked pointer is time, and nothing bounds how many pile up. I am adding a static unloadMaxCount on ResourcePointer, defaulting to -1 for no limit. It is static like unloadDelay, so it applies to every pointer. I put the check in the same condition: an idle pointer is unloaded early while n minus tmpList.size() is still above the cap.

n is probably the queue size at the start of the scan. Queued pointers that were referenced again still count toward it but are never unloaded. Which idle ones go early depends on scan order, probably oldest release first. A cap of 0 unloads every idle pointer right away. Tests should pin down that -1 keeps the timed behaviour, that the cap trims idle entries down to the limit, and that referenced pointers are never evicted. The doc comment needs updating as well.